When someone shares a place to a trip and picks the photo from their photo list, a picture that comes back as a plain file, one that no content provider answers for, is not handled properly. It should load into the share dialog like any other photo. Picking a camera shot afterwards should still replace it and post to the trip.

The test tripShareWithCameraPhotoPostsToTrip only covers the camera path today. It taps img_photo, takes a camera shot with request code 61, and sends. Nothing checks a gallery pick that returns a file Uri. The photo loading probably assumes a content Uri and asks the content resolver, which gives nothing for a file. The gallery helper in PlaceDialogTest covers exactly this: it writes a 1080x700 PNG to a temp file and returns Uri.fromFile. NewPlaceDialogTest now expects that image to appear, scaled to width 540. The production decoding path still needs a look so that it opens the stream directly rather than relying on a provider query.

In the share dialog I pick from the gallery first with request code 60. Loading is probably asynchronous, so I wait until camera_overlay turns INVISIBLE instead of asserting straight away. Then I tap img_photo again and take a camera shot. This checks that a second pick replaces the first and that sending still posts to the trip. Because the helper creates a temp file, the test method has to declare throws Exception.